Downloading a call recording no longer builds. The recorded-call request still reads the account and extension IDs as text. The network helpers now give them back as numbers, and the download endpoint is probably typed to match. Playing a recording from recent calls should work again.

In fetchRecordedCallFile the account and extension IDs come from NetworkUtils.INSTANCE.getAccountId() and getExtensionId(). They are stored in final String locals and handed to downloadFile along with the record UUID and the token header map. Those getters now return numbers, so assigning them to String no longer compiles. The only fix I need here is to declare both locals as long. I do not want to convert to text with String.valueOf, because downloadFile's signature probably takes longs now too, and I still need to check that.

The callback handling and the way linkedUUID and the header map are passed stay the same. I still need to check every other caller of downloadFile and of the ID getters, for example the call-log and contacts requests. A test should confirm that downloadFile gets the same numeric IDs NetworkUtils holds, and that the request path is built correctly from them.